When the client fetches a fresh copy of a page from the live site, it never releases the HTTP connection. This happens whether the fetch succeeds, returns a non-200 status, or throws. Repeated page loads can therefore pile up open connections. Each attempt should clean up after itself, whatever the outcome.

Right now the HttpURLConnection is declared inside the try block. It opens against LIVE plus the path, with a 3.5 s connect timeout. A response of 200 is read through readAll, and any exception is swallowed so the saved copy is used as the fallback. disconnect() is never called on any path. On a non-200 response the body isn't read at all, and an exception can leave the connection half-used. Either way the socket is held open, and with many intercepted requests that adds up.

I'll move the declaration above the try, starting at null, so it can be seen in a finally block. The finally calls disconnect() when conn is non-null. The null check covers the case where the URL is malformed or openConnection throws before conn is assigned. I'm using finally rather than disconnecting inside the catch and again after the read, because finally covers the success, non-200 and exception paths in one place. readAll has already copied the body into the byte array before finally runs, so fresh is unaffected. A test should check that disconnect happens after a 200, after a 404, and after a thrown exception, and that fresh still holds the body on success.